The server's "failure / no data" response code 1101 is written as a bare number in many activities, including three checks in this registration screen. It should be defined once and referenced everywhere. That way the meaning is clear to readers, and a change to the code needs only one edit instead of hunting through every screen.

In this activity, three response handlers compare the parsed "code" against the literal 1101. One loads the query result into qyeryBean. Two handle update responses, where a further check for 1010 shows the server message or handles typePic. Other screens, such as the login, league, team and message activities, repeat the same literal, sometimes with a comment explaining what 1101 means. Nothing ties these copies together, so the meaning lives only in scattered comments. The fix is a single named constant in ConstantUtil.Main, FAILCODE, used in every comparison.

I'm replacing only the 1101 literal. The 1010 success check stays a literal for now, to keep this change narrow. Behaviour must not change, so FAILCODE has to equal 1101 exactly, and it should be an int so the != comparisons still type-check. Each file that uses it probably needs an import of ConstantUtil if it lacks one, and I still need to check that. There's nothing new to test beyond confirming the constant's value. A quick check that responses with code 1101 still take the failure branch in these handlers would be enough.